The query builder's main entry point is called `query2()`, which reads like a leftover duplicate and makes callers wonder whether some other `query` exists. The method should simply be called `query()`, and its internal sort-order variable should get a readable name. Behaviour must not change.

Today `UriQuery.query2()` builds the sort-order string in a local named `s`. It starts from `orderBy`, and when `limit` is set it appends the limit to `orderBy`, or to an empty string if there is none. It then passes that string as the last argument to `App.contentResolver().query(...)`, together with `uri`, `projection`, `selection` and the converted `selectionArgs`. The "2" suffix carries no meaning, and `s` hides the fact that the value is the sort-order argument. The existing comment only half explains it.

I'm going for a pure rename, `query2` to `query` and `s` to `sortOrder`, rather than keeping a deprecated alias, because the call sites are few. `queryResult()` calls it internally and has to follow. So does the contacts loader, which chains `.where(...).query2()`. I still need to search the project for any other callers. The logic stays the same, so a test only needs to confirm that a query with `orderBy` and `limit` still passes the concatenated sort order and returns the cursor.